Across the asset update and page-loading operations, the `MessageBox` dialogs are given their severity as bare integers: 3 for errors, 2 for warnings, 1 for information. A reader cannot tell from the call which kind of dialog appears without knowing the numbering. That numbering could also be wrong or could drift. Every one of these calls should state its dialog type with the named severity constants `MessageBox` offers. User-visible behaviour should stay exactly the same: the same messages, titles and control flow.

In `AbstractAssetUpdateOperation`, four `MessageBox.post` calls pass the literal 3. One reports a missing "General..." query and returns. One reports an illegal transfer mode and adds it to `illegalTransferModes`. Two report an illegal asset component: one when `session.stringToComponent(theUID)` returns null, and one in the `IMANException` catch. All four are errors, so each 3 becomes `MessageBox.ERROR`. The string arguments and the surrounding logic stay as they are, including the early return and the `theFinalSetVector.add` path.

I am replacing the literals with the constants that `MessageBox` already defines rather than adding local constants or a helper. That keeps the meaning in one authoritative place. I still need to confirm that `MessageBox.ERROR` equals 3, `WARNING` equals 2 and `INFORMATION` equals 1. If they differ, this would silently change which icon or style the dialogs use, and the goal is readability, not a visual change. The same cleanup applies in the sibling operations. `PopulateAssetOperation`, `LoadDefaultPageFileOperation`, `AbstractDatasetFileDownloadOperation` and `Apply3DAssetOperation` all pass 3, which becomes ERROR. `UpdatePageOperation` and `UpdateAssetOperation` pass 2, which becomes WARNING. `PublishPortfolioOperation` builds a `MessageBox` with 1, which becomes INFORMATION. Both the `post` overload that takes an exception and the one that doesn't take the severity in the same last position.

There is little to test, since the behaviour should not change. A check could assert that the constants equal the old literals. A manual pass could trigger a missing query and an unresolvable UID to confirm the dialogs still show as errors with the same titles.